The blacklist screen has to keep working now that its presenter exposes the blacklist data and the network-error signal as plain properties, not getter methods. It should still show the empty view, error view and list exactly as it does today.

Right now the activity calls getPresenter()?.refresh() and then observes getBlackListData(). A null or empty list shows the empty view, otherwise it shows the rows, and either way the refresh layout's load-more and refresh indicators are finished. It also observes getNetErrorLd(). When that emits true, it reads the current blacklist value and calls onNetError() only if that value is null or has size 0, so rows that are already on screen survive a failed refresh. The presenter is probably being reshaped to expose these LiveData objects as Kotlin properties. If so, the old method calls no longer resolve. I could keep explicit get-methods beside the properties, but in Kotlin they would probably clash with the generated getters, and they would only add noise. So I'll switch the three call sites to property access, blackListData and netErrorLd, including the value read inside the error observer.

The logic itself stays the same. A test should check that an empty result shows the empty view, that a network error with no data shows the error view, and that an error after rows have loaded leaves the rows visible.